The Compose screen classes spell out fully qualified names inline, such as kotlin.Unit.INSTANCE in every returning branch of ContentWrapper. This is noisy and hard to read. The same references should use ordinary imports and short names, with no change in behaviour, so the screen code stays readable and easy to review.

ContentWrapper's invoke switches on an index. The branches shown pull out the composer and the captured customerViewModel, title and the two Function0 actions, call DriverMainScreen.MainContent, and then return kotlin.Unit.INSTANCE written out in full. I want a single import of kotlin.Unit at the top and Unit.INSTANCE in each return. The return value and the call arguments stay the same. The same tidy-up is going through ClearStateAction, ButtonContent, ScreenContent and the auth screen, so I'll follow the pattern they use. Where a short name is used, I import only that name, and I don't try to clean up every qualified reference in one pass.

Before adding the import, I need to check that nothing else in the app.screens package is named Unit, because the import would quietly shadow a same-package class. The default branch probably returns Unit as well, so I should make sure every return gets the same edit and stays consistent. No logic changes, so a plain compile plus the existing screen tests should be enough to cover it.